The cover editor lets you add, move, undo and redo a text, but gives no way to change how that text looks. Once a text is touched, the user should get a carousel of text styles (font families) and a carousel of neon styles. Picking one should restyle the selected text right away, since styled titles are the point of a thumbnail.

Today the editor activity wires up the sliders, the add-text button and undo/redo. The only styling a selected text gets is opacity, scale, rotation and size. There is no font or neon choice. I'm building two horizontal carousels. One is the text styles, built from the families sans-serif, serif, monospace and cursive. The other is the neon styles, read from res/raw/neon_styles.json. Both are driven by a layout manager that reports the selected position whether the list settles after a scroll or an item is tapped. A tap goes through the layout manager's select rather than a per-adapter click listener. That way both adapters share one holder and one bind function, and selection has a single path. The activity also implements NeonsAdapter.NeonsCallback and exposes neonsRecyclerView so the neon list can be reached.

The test extends the existing add-and-move scenario and renames it to say "Styled". It idles the main looper so the carousels are laid out before it looks for view holders. Tapping position 1 of textModelsRecycler should leave the text with the serif typeface. Tapping neon position 0 should give white text with a #FF2BD6 shadow of radius 12. That means the first entry in the neon JSON has to match those values. I'll keep the assertions after undo/redo so styling is checked on a text that has already been moved back and forth.